In the lock screen activity, the field that holds the track's content text is called `context`. That name collides with the Android notion of a Context and misleads anyone reading or extending the screen. Rename it to something that clearly means the displayed content string, and keep the screen's behaviour unchanged.

LockScreenActivity stores the "content" intent extra in a private String field named `context`. It then passes that field to the `content` TextView with setText. Inside an Activity, which is itself a Context, a String called `context` reads like a Context reference. It invites confusion with `this` or getApplicationContext, and a later edit could misuse it. Naming it `content` would not help either, because that name already belongs to the bound TextView. So I'm choosing `contentText`, which says it is the string shown in that view and doesn't clash with the field or the Android type.

This is a rename only. It touches three places: the declaration, the assignment from getIntent().getStringExtra("content"), and the setText call. The intent key "content" stays the same, so callers that launch the activity need nothing changed. The field is private, so nothing outside this class can refer to it. There is no behaviour to test beyond confirming that the content text still appears on the lock screen.